When a pending or rejected homework item has a date string that does not match the expected format, the due date in the homework list cannot be shown properly. Instead, the row should show the usual "not available" text for the due date. The rest of the row should fill in normally, so one malformed date does not spoil the whole entry.

In onBindViewHolder of AdapterForPendingRejectedHomeWork, a non-null, non-empty date from mList is parsed with mSimpleDateFormat1, reformatted with mSimpleDateFormat2, and put into tv_DueDate. SimpleDateFormat.parse throws the checked ParseException. The code around this call probably handles that exception further out, perhaps in a broader handler. If so, a bad date skips the rest of the binding after that point, and the due-date field keeps whatever it had before, possibly stale text from a recycled holder. That part still needs a look.

I'll wrap just the parse and format in their own try/catch for ParseException. On failure it logs the exception and sets tv_DueDate to R.string.na, the same fallback already used when the date is null or empty. This keeps the failure local, so binding carries on afterwards, and I add the java.text.ParseException import. A test should cover three cases: a valid date gives the reformatted text, a malformed date gives "NA", and the other fields in the row still bind.